The mutation result's account exposes `expiresAt` as the project's own `Timestamp` type. Other adapters read the TIMESTAMP and date-time scalars as `org.threeten.bp.ZonedDateTime`. Callers therefore have to convert between two date types depending on which response they handle.

The `expiresAt` value should be a `ZonedDateTime` here as well, and the adapter should build its nullable wrapper the same way the other adapters now do. The JSON shape must stay as it is: a missing or null `expiresAt` still reads as null, and a null value is still written as JSON null.

`ExpiresAtAdapter` always writes the `expiresAt` key. It passes the value through the adapter that `customScalarAdapters.responseAdapterFor(Scalars.TIMESTAMP)` returns, wrapped by `Adapters.nullable`. On read it loops while `selectName(RESPONSE_NAMES)` returns 0 and casts each result to `Timestamp`. As a result, a missing key leaves the value null and a repeated key keeps the last value. The mismatch is only in the type: the same scalar elsewhere is declared and cast as `ZonedDateTime`.

I will change the local variable and the cast to `ZonedDateTime`. I will also construct the nullable wrapper directly as `new NullableAdapter<>(…)` around the same scalar lookup, which matches how `DowngradeSubscriptionAdapter` and `SubscriptionAdapter` are being written. I expect this to behave the same as the helper: null in, JSON null out, and JSON null back to null. I am deliberately keeping the lookup through `customScalarAdapters` rather than hard-coding a date parser, so one registered conversion still serves both directions.

The cast is unchecked at compile time. If the adapter registered for `Scalars.TIMESTAMP` still produces `Timestamp`, reads will fail with a `ClassCastException` at runtime. That registration still needs a look. The `MutationData.Account` constructor and its `expiresAt` field also have to move to `ZonedDateTime`, and any callers that read `expiresAt` need updating.

A test should round-trip a non-null `ZonedDateTime` and check that it comes back equal. It should also confirm that null is written as an explicit JSON null, that a missing key yields null, and that a repeated key keeps the last value.